The pull-to-refresh code for the web view uses unreadable type names. The refresh layout is typed as j2.l_2, and its listener and scroll callback live in unrelated packages such as B1 and com.google.android.gms.common. This makes the refresh behaviour hard to follow and easy to break. The goal is for these pieces to use the real SwipeRefreshLayout type and to have clear names next to the web view code that uses them, with no change in behaviour.

RefreshLayoutSync reads webFragment.refreshLayout into a j2.l_2 local. If the layout exists, it sets enabled from enabledState. The cast there needs a Boolean, so a null value fails on unboxing. When refreshing is allowed, it attaches a RefreshListener and a can-child-scroll-up callback from com.google.android.gms.common.g_2. When it is not, it disables the layout and attaches B1.d_2 with mode 3. That class only ends the refreshing without reloading. j2.l_2 is clearly the swipe-refresh base: PullRefreshLayout extends it and the listeners implement its OnRefreshListener. So the honest fix is to type everything against androidx SwipeRefreshLayout. I will also move the two helpers into app.webview under descriptive names, CanChildScrollUpCallback and DisabledRefreshListener.

Dropping the odd alias probably means WebFragment.refreshLayout, ScrollStateCheck, PullRefreshLayout and RefreshListener all switch to SwipeRefreshLayout together. Any other reference to the old names still needs a look. I keep the constructor arguments as they are: mode 3 and the layout for the disabled listener, and the fragment for the callback. The null checks and the unboxing stay the same. A test should check three things: enabling attaches a listener that reloads, disabling attaches one that only stops refreshing, and the callback reports true while the WebView is scrolled down.